The memo card interactors still call the base request helper and the repository through old names: performRequest with request and onSessionDataFetchedCallback, Optional.a for GraphQL optionals, and repository.getMaxRetries(). The interactors, starting with the video one, have to be brought in line with the current names so the module compiles again and the code reads the way the base class and the Apollo API now describe themselves. Behaviour must not change.

Today MemoCardsFromVideoInteractor builds a MemoCardsVideoQuery inside a lambda handed to performRequest under the argument name request, and passes the caller's ISimpleNetworkErrorResponse as onSessionDataFetchedCallback. It wraps lessonId and cursor with Optional.a and reads the retry limit by calling repository.getMaxRetries(). Those names no longer line up with what the base interactor and the Optional type expose. The helper is now execute, taking transform and networkErrorResponse. Optional.present does what Optional.a did, and the retry limit is a maxRetries property. This is a rename-only pass. I keep the call structure as it is and do not add wrappers or aliases in the base class, because that would just leave both spellings in place.

The semantics have to stay the same. Both optionals are still wrapped as present even when the string is empty, and maxRetries is still read inside the lambda, so every run of the request picks up the current value. The mapper stays keyed by videoId with mapperId 12. The header and KDoc comments mention the old names and need the same update. The sibling interactors (lesson, lesson forgotten, term forgotten, reset answers) change in the same way, and the reset input field becomes lessonId. A test should check that the query carries present lessonId and cursor values, including empty strings, and that the response object reaches execute as networkErrorResponse.